The mobile signing flow signals a user cancel through a per-entry state flag named "connected". The cancel button sets it, and the signing loops read a set value as "the user cancelled". The name says the opposite of what it means, which makes the wait-and-cancel logic easy to misread and to break. The flag should be named for what it signals, with no change in behaviour.

Right now `ProxyState` holds a boolean `connected`. In `MobileSignatureTokenWithParameters` it is cleared on the most recent registry entry before polling. The loop sleeps 2 s between status checks while the flag is false and the task is NEW. If the flag is true afterwards, it throws `ProcessCanceledException`. `WaitingForMobileSignPanel` sets it to true before it calls `cancelTask`. So the flag only ever means "user cancelled", and the comments have to explain that "a later connection is read as a cancel". I rename the field and its accessors to `cancelled`/`isCancelled`/`setCancelled`. I don't add a second flag, because nothing else sets or reads it with a connection meaning as far as these usages go. I still need to check the rest of the project for other callers of the old accessors.

Every site changes together: both token classes, the panel and `ProxyState`. The logic stays the same. This includes re-reading `EntryRegistry.getInstance().getLast()` on each check, the lack of a timeout, and this class's loop ignoring task errors unless the state leaves NEW. A test should check that setting the flag on the last entry ends the wait and raises `ProcessCanceledException`, and that a task leaving NEW without a cancel does not throw it.